The splash ad screen still relies on its own result-stream type and an ad-local ResultCallback, while the rest of the startup flow uses the shared callback and standard RxJava streams. Callers of showSplashAdIn therefore can't handle it like the other startup screens. The screen's self-removal also uses fragment transaction calls with unclear names. The splash should fit the common types and plainly remove itself.

Right now showSplashAdIn hands back a FragmentSupplier<Integer> that yields the click codes: -1 for a click, -2 for an error, -3 for close or timeout. The fragment imports ResultCallback from the ad feature's common package. The other startup pieces, such as LoadConfigStep, WaitConfigStep and BaseDialogFragment.showForResult, now use app.common.callback.ResultCallback and RxJava's Observable, so I want the splash to match. I'll return an Observable<Integer> instead of inventing an adapter around the old supplier. That keeps callers on one stream type, and the code meanings stay as documented. Every call site of showSplashAdIn probably needs a look so it subscribes to an Observable. I'll keep the tag "splash_ad" and the contract in the comment as they are.

The teardown opens a transaction on fm and calls two methods, o0oo00oo and oO0oooOo, whose names are unclear. I'll use remove(this) and then commitAllowingStateLoss(). The ad can close or time out after the host has saved its state, and a plain commit would probably throw there. The existing null check on fm stays. A test should check that each outcome emits its code on the Observable. It should also check that the fragment is gone from the manager afterwards, including when removal happens after state is saved.